Landscape detection goes wrong on devices whose natural orientation is landscape, such as many tablets. The app decides from rotation alone, so on those devices portrait and landscape come out swapped and the layout chosen for UlyamaSaidActivity is wrong. Landscape should mean the screen is currently wider than it is tall, whatever the device's natural orientation.

Right now isLandScape() in UlyamaSaidActivity reads wm.defaultDisplay.rotation and returns true when it is 1 or 3, meaning ROTATION_90 or ROTATION_270. Rotation is measured from the display's natural orientation, though. On a device that is naturally landscape, rotation 0 is already landscape and 90 is portrait, so the check comes out inverted. The rotation number alone cannot tell which orientation the screen is in. What matters is the current width compared with the height. I fill a Point using defaultDisplay.getSize and return size.x > size.y. This needs an android.graphics.Point import.

A square display, or one where the sizes are equal, counts as portrait because the comparison is strict. That is acceptable. FragBoxMini has the same rotation-based check and gets the same fix, and its Surface import can then go. A test should check that a landscape-natural device held at rotation 0 gives true, and that a phone held at rotation 90 also gives true.